In the seckill goods list, the two price labels lose their normal text rendering once the strike-through styling is applied. Setting the style wipes whatever paint flags the labels already had, such as anti-aliasing. The crossed-out prices should keep their existing text appearance and only gain the strike-through line, so they render like the rest of the list.

In onBindViewHolder I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both txtPriceTip and txtPrice. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped and only strike-through remains. The comment above it even describes this replacing behaviour as intended. That is the cause of the degraded price text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then write them back. I prefer this to resetting a fixed set of flags by hand, because it keeps whatever the layout or theme configured. It is also idempotent, which matters because recycled holders get bound over and over.

The comment needs rewriting to say the strike-through is added to the existing flags. Its notes on pricing stay as they are: a selling price of zero or less leaves txtPrice empty, and prices use two decimals in the default locale. A test should check that after binding each label's paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set, including on a rebind.